When a user taps the right-hand title button on the circle-joining screen to join all circles, a confirmation dialog appears and the screen goes straight on to the main screen. The dialog is only closed later by a timer. That timer can fire after the screen has finished, so the dialog can still be on display while its screen is being torn down. Leaving a dialog attached to a dead activity is fragile. The dialog should close together with the screen, and a test should cover this flow.

In RegisterAddCircle's success path, once mPDialog is shown, the code refreshes the adapter and calls goMainActivity() straight away, so the activity finishes at once. The only thing that dismisses the dialog is a timer, and that timer checks isShowing() first because it can run after finish(). Nothing ties the dialog's life to the activity. If the activity is destroyed before the timer fires, the dialog is still showing on a window that is going away.

I could try to make the timer fire sooner, or dismiss the dialog before calling goMainActivity(). But the dialog is meant to be seen briefly, so dismissing it right away would defeat the point. Instead I'll override onDestroy: call super, then dismiss mPDialog if it is non-null and still showing. The null check covers runs where the dialog was never created. The isShowing() check keeps this from clashing with the timer if the timer got there first. The timer's isShowing() guard stays, since after this the timer is the one that may find the dialog already closed. I'll rewrite the comment near goMainActivity() to say that onDestroy does the cleanup.

The test logs in as tester, builds RegisterAddCircle with a tradeid extra, and waits for content_view to be shown. It then taps the title bar's right view, waits for isFinishing, and drives the controller through pause, stop and destroy. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. Joining circles changes the test server's state, so the test restarts TestServer in a finally block to bring back the seed data for the other tests.